The key handler in the commentary menu switches on raw key codes (40, 38, 39, 37) for the arrow keys. That is hard to read and easy to get wrong. The arrow keys should be named plainly, in the same way as in the other menu screens, and the menu should behave exactly as it does now.

The handler casts the event data to KeyEvent and switches on getKeyCode(). On 40 it calls onDownPressed(). On 38 it plays the badMoveCommand sound and, when PlaybackManager.defaultOn is set, it removes and re-adds the key listener. On 39 and 37 it calls showButtonDescription() and then does the listener juggling, but only if defaultOn is set and the main container is not a ListContainer. These are the arrow-key codes: 37 left, 38 up, 39 right, 40 down. I am replacing each literal with the matching KeyEvent constant (VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN). Each constant has the same value, so dispatch stays the same.

The fall-through between right and left must stay as it is. AudioMenu, AudioMenuScreen and SubtitleMenu get the same cleanup so the menus read alike. I am not adding local named constants, because KeyEvent already provides them. KeyEvent is already referenced in this file, so it probably needs no new import. A test should send each arrow key and check the same branch still runs.